On a slow device, background removal sometimes saves a picture with the background still in it. The screen seems to take its snapshot of the result a fixed second after the photo is handed to the segmenter. If the mask is not back by then, the cut-out is captured without it. The screen should wait for the segmentation to finish, however long it takes, before it takes the preview and writes the result. The cut-out must then be correct on slow devices as well as fast ones. We also need a test that simulates a slow segmenter.

The background-removal activity's ImageLoadTask hands the bitmap to the segmenter in its background work. It attaches success and failure listeners to the returned Task, and those listeners draw the mask into the overlay. In onPostExecute it posts a ResultPreviewRunnable through a main-thread Handler with a 1000 ms delay, and that runnable captures the overlay. Nothing ties that snapshot to the Task. The one-second delay is the only wait, so a mask that arrives later is simply missed.

I want to keep the Task the segmenter returns on the ImageLoadTask, in a public `segmentation` field. Once the delay passes, I add an OnCompleteListener to it that runs the preview. Listeners run in the order they were added, so a completion listener added after the success and failure listeners runs after them, and the overlay is already drawn when the preview fires. It also fires immediately if the task has already completed, so fast devices behave as before. I keep the 1000 ms delay as a floor instead of replacing it. Where no Task was created, `segmentation` stays null and the preview is posted exactly as now. A completion listener also covers failure, so the wait dialog still clears if segmentation fails. Polling or a longer fixed delay would only move the race.

The test needs a way to drive an activity that was built separately, so the static `cut()` helper gets an overload that takes the activity. To simulate a slow device, the test blocks TaskRunner's executor with a CountDownLatch before setup, which is probably the thread the segmenter uses; I still need to confirm that. It then idles the main looper well past the one-second delay and releases the latch. After that it waits for the dialog to go and checks that the saved imgTemp.png has a transparent corner pixel. That pins down that the mask is applied even when it arrives late.

Separately, while I'm in the file, the save method's FileOutputStream should close reliably, so the inner try becomes a try-with-resources on fos.